The new product cards and collection pages cannot be built on the menu item model as it stands. An item has no fields for the data these screens need: its category, description, whether it is a pizza, its regular price before an offer, media, rating, corner labels and upgrade suggestions. Prices also come back only as raw floats, so a card would show "149.0" where it should show "149" or "149.50". The model needs to carry this data, give the item's price as display text, and list the sizes its crusts offer. Existing deal pricing must not change.

Today `getTotalPrice(item)` returns a float. It takes the price of the item's selected size when `selectedSize()` finds one, otherwise the item's own `price`, and adds the price of each entry in `addToppings`. `getTotalPriceIncludingSidesEDV49` reuses it for pizzas (items with a non-null `crust`) and uses the plain `price` for sides. The model has nothing the card code needs beyond crusts, sizes and toppings. It has no category name, no pizza flag, no pre-offer price, no media paths, no tags, no up-sell list and no module props.

The card code binds `getTotalPrice(item)` straight into a price view as text. So I'm making that name return the display string, and moving the arithmetic into an instance method, `totalPriceValue()`, that works on `this` and drops the odd extra argument. Adding a third, separately named formatter would leave the name the card code calls still returning a float. Numeric callers are better served by a method without a redundant parameter. The discount helper in UtilKt compares `totalPriceValue()` against `mOldPriceOfPizza` for pizzas, or against the parsed `originalPrice` for other items. `getTotalPriceIncludingSidesEDV49` moves to `totalPriceValue()` on the item, so the EDV49 result stays numerically the same.

The formatting rule is this: a whole number prints without a fraction, and anything else prints with two decimals using `Locale.ENGLISH`, so no device locale turns the point into a comma. One edge is float drift. A total such as 149.99999 is not whole, yet "%.2f" renders it as "150.00". That is acceptable for now, but I'll note it. UtilKt's `formatPrice` applies the same rule, so the two should stay in step.

`setTotalSizesIdArrayList` rebuilds `totalSizes` and clears `totalSizesMap` on each call. A null `crust` leaves both empty, and a crust with null `sizes` is skipped. A size id shared by several crusts enters `totalSizes` only once, in order of first appearance, while the map keeps the last name seen for it. `totalSizesMap` is initialised where it is declared. Whether Gson keeps that initialiser depends on the model having a usable no-arg constructor, which probably holds but still needs a look. `moduleProps` is marked transient. The cart stores the product as Gson JSON, and layout props have no place in a cart line. `ProductTag` is Serializable so the model stays Serializable.

Every other caller of `getTotalPrice` that did arithmetic on the float will now get a String. The compiler will flag these, and each one has to move to `totalPriceValue()`. Kotlin callers that used the result in string templates would silently change output, so those need a search too. `Crust.getCrustId()` is only an accessor for code that expects a getter.

Tests should pin down the following. `getTotalPrice` gives "149" for a whole total and "149.50" for a fractional one. `totalPriceValue` uses the size price when a size is selected, falls back to `price` when none is, and adds each topping. The EDV49 price is unchanged for both pizzas and sides. `setTotalSizesIdArrayList` handles a null crust list, a crust without sizes, and duplicate size ids across crusts.